The currency picker's coin observer still hands the adapter raw wallet coins, but the picker list now renders its own picker items. The observer should deliver picker items to the adapter so the picker screen keeps showing coins after the switch.

Today ObserveCoinsCollector is a FlowCollector of List<WalletCoin> and passes each emission to currencyAdapter via submitList. The picker's rows are moving to PickerItem, so the flow that observeCoins collects probably yields List<PickerItem> now. The collector's type has to follow, and the WalletCoin import goes away. For the hand-off, I assign the adapter's items property directly instead of calling submitList. In BaseListAdapter, submitList is only a wrapper that sets items, so assigning items should behave the same, still diffed off the main thread. It also still needs a look whether the picker adapter keeps that wrapper at all.

The null-adapter case stays as it is: an emission that arrives while currencyAdapter is null is dropped, not queued, and the existing comment still describes that. A test should check that a list of PickerItem emitted with an attached adapter ends up as the adapter's items. It should also check that an emission before the adapter exists is lost, and only a later emission shows up.